On the manage-certificate screen the pager is meant to have swiping turned off, but a horizontal drag across the order list still moves it. Users can slide partway or fully onto the neighbouring tab when they only wanted to scroll or tap a row. The pager's disabled state should hold for real. A drag should leave it exactly where it is, with no partial offset and no page change. The activity test should confirm this.

Our ViewPager subclass carries a scrollEnable flag, but it applies it in the wrong places. It overrides onInterceptHoverEvent instead of onInterceptTouchEvent, so touch interception is never gated. A horizontal drag that starts over the list is still taken from the child by ViewPager. In onTouchEvent the flag comes after super.onTouchEvent(ev) in the expression `super.onTouchEvent(ev) && scrollEnable`. Because of that ordering, ViewPager handles the event in full: it tracks the drag, scrolls and may settle on another page. Only the boolean it returns is forced to false. Putting the flag after the call does nothing to stop the scroll.

The fix is to replace the hover override with onInterceptTouchEvent and, in both methods, check scrollEnable first: `scrollEnable && super...`. Short-circuit evaluation then keeps the parent from ever seeing the event while scrolling is off, and children still get their touches. An alternative would be to eat the events higher up, but gating at the pager keeps the rule in one place. In the activity test I'll fetch customViewPager and dispatch a synthetic DOWN at x 300. Then I'll send MOVEs stepping left by 40 down to 20, followed by an UP. Asserting getScrollX() is 0 catches a partial drag, not just a page flip. Asserting getCurrentItem() is 0 catches a settle onto the next page.